The generated data-binding classes for our fragment and activity layouts, including the pre-owned product information screen, call and override their base binding with unclear one-letter methods (j, e, h, m, l, o, plus r or s). Their comments refer to those letters too, so nobody can tell what each step does. These classes should use the binding framework's real lifecycle names, with override signatures that match the base class exactly, so they compile against it and can be read and maintained. How they behave must stay the same.

Right now the constructor builds its views through ViewDataBinding.l(component, view, 60, null, viewIdIndexMap). It then calls s(view) and finally j(). j() sets pendingDirtyFlags to 1 and calls o(). h() reports whether the flags are non-zero, e() clears them, and m() always returns false. By their bodies these are the usual data-binding steps: map the bindings, tag the root, invalidate everything, request a rebind, report pending work, execute the bindings, and handle a field change. The letters hide all of that. I am probably aligning with the names the base binding class declares, but the new override signatures still need checking against it.

I rename each one to its lifecycle name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I also update the comments that mention j(). onFieldChange needs more than a rename. Its parameters become (int localFieldId, Object obj, int fieldId), because the override has to match the base order. The body returns false, so the order does not change behaviour. One oddity: this file calls s(view), while its siblings call r(root) at the same point. I should confirm that s really is the root-tag call here before I map it to setRootTag. The same renames apply in every sibling binding impl. A partial sweep would leave some classes that no longer override anything.

Tests should pin down that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). invalidateAll() should make it report pending again. onFieldChange should still return false. The array length of 60 and the initial -1 flag value stay as they are.